The DiscussActivity part of the details test waits for the comment-count text view to start with "已有" before it interacts with the comment list. This ties the test to display wording. The test should instead wait for the comment list itself to be ready before clicking an item.

Right now, after opening DiscussActivity (first with the original intent, then again with ID "4"), the test waits until the text of disc_act_C_NumTv starts with "已有". Only then does it call performItemClick on disc_act_c_xListView and check that Activity_FriendDetail is started with Fid "1". The wait rests on a proxy. If the count label is worded differently, or is filled at a different moment than the list, the wait either hangs or lets the click run on a list with no adapter yet. The click's real precondition is that the ListView has an adapter.

So both waits should poll whether getAdapter() on the ListView returns non-null. That condition directly guards the item click. I am keeping the waitFor helper and changing nothing else in the test: the sponsor-name click, the button click and the started() assertions stay as they are. One edge case needs a look. If the activity sets an empty adapter early and fills it later, clicking position 1 could still race. I should check how the adapter is assigned, because the assertion expects Fid "1" at that position.